The DTOs in this file and many others mark their JSON keys with an unclear `R6.c_2` annotation. Nobody can tell what it is, and it depends on an odd external package. The key mappings should use Gson's standard `SerializedName` so the JSON contract is readable and maintainable, with no change to any wire key.

Right now `ShortVideoCompilationInfoDto` tags each of its seven properties with `@R6.c_2("...")`, using the fully qualified name with no import. The keys are "id", "name", "icon", "videos_count", "description", "image" and "hidden". What `c_2` is, and whether it is really Gson's key annotation, is unclear from its name. My plan is to replace every usage with `com.google.gson.annotations.SerializedName`, using the same string literals. The key strings must stay byte-identical, so the snake_case ones like "videos_count" still map onto their camelCase properties.

The same swap applies across many DTOs, with import handling matched to each. Files that import `R6.c_2` swap that import. Files that use the qualified form gain a new import. One file uses `@field:c_2`, and I keep the `field:` use-site target there. Parcelable code in this file is untouched.

One open question is whether Gson actually honours `R6.c_2` today. It probably does, but that still needs a look. If it doesn't, this swap would change parsing behaviour. A round-trip Gson test on this DTO should pin each key, especially `videosCount` from "videos_count".